The fragment that lists orders waiting to be received has two small readability problems, and each appears in two near-identical blocks. The call that records an order id on the group is wrapped in parentheses that serve no purpose. The refund confirmation dialog is created with its full package path, even though the same dialog type is used by its short name a few characters later. I want both blocks tidied so they read consistently and are easier to scan. The cleanup must not change behaviour: same order ids, same dialog, same "确认退款" prompt.

Both of the fragment's near-duplicate loading paths build a goods-info entry for each order item and then set the order id on the matching group through `groups.get(i)`. That call is wrapped in its own parentheses: `(groups.get(i)).setOrder_id(...)`. The parentheses group nothing, so the expression means exactly what it would without them. Further down, when `type==0`, the refund confirmation is built as `new com.example.administrator.business.Views.CommomDialog(...)`. Its listener argument is already written as `CommomDialog.OnCloseListener`.

Because that short listener name compiles, the simple name `CommomDialog` already resolves to the same class in this file, probably through an existing import. So the fully qualified constructor name is noise rather than a way around a name clash. I still want to check the imports to confirm no other `CommomDialog` is in scope. If one were, the short name could silently bind to the wrong class. Given that the inner `CommomDialog.OnCloseListener` reference already uses the short form, I expect the check to pass.

The fix is to drop the parentheses and use the short constructor name, keeping the arguments untouched: `getActivity()`, `R.style.dialog`, and the "确认退款" string. The same two lines are repeated in the second block, so I apply identical edits there to keep the blocks matching. I considered merging the two duplicated blocks into one helper, which the repetition clearly invites. I am leaving that aside: it is a larger refactor that would touch the surrounding request and callback logic, and this task is only about readability.

Nothing else needs to change. Semantics are identical, so there are no new edge cases. The `-200` toast branch, the loop over `getList()`, and the `goodsInfoList` population stay as they are. For verification, the file must compile with the short name. A quick check should confirm that after loading, each group still carries the order id of its items. When `type` is 0 and the code is not "-200", the same refund confirmation dialog should still appear with the same style and text, in both code paths.